When a user taps confirm in the quick reply dialog with an empty input, the dialog closes and only then shows the "请输入快捷回复语" toast. Whatever state the dialog held is lost, and the user has to open it again. Empty input should be refused with the toast while the dialog stays open, so the phrase can still be typed.

Right now the confirm button's onClick, inside the confirmListener != null branch, first dismisses quickReplyDialog if it is showing. Only after that does it check TextUtils.isEmpty on et_input's text. So when the input is empty, the toast appears over a dialog that is already gone. The fix is an ordering fix. I run the empty check first and return early with the toast. I dismiss only once the text is known to be non-empty, before the listener gets the text. I don't add a separate dismiss in the error path, because keeping the dialog alive is the whole point. The null and isShowing guards around dismiss stay as they are.

A test should open the add dialog from the quick reply manager and click button_confirm with nothing typed. It should then assert two things: the toast text is "请输入快捷回复语", and ShadowDialog.getLatestDialog() is still showing. The existing non-empty flow for adding replies should keep passing.